The region-unavailable screen should show its lock drawable in the drawable's own colours, next to the message that names the account's region and offers sign-out. The shared icon helpers need a plain way to draw that image, with no content description and no tint.

Today the icon helpers in AppIconComponents draw a drawable through `Image(painterResource(...))`. `Icon` applies `ColorFilter.tint` only when a `tint` is passed. `ResourceImage` accepts an optional `colorFilter`. The old `RegionCheckScreen` laid out plain texts and a log-out button. It now hands off to `RegionCheckLambda`, which renders `RegionUnavailableScreen` with the region code and `onLogoutClick`, and that screen shows a lock image. Either existing helper could draw the lock untinted if passed null. The call site probably wants a narrower one that takes only a resource id and a modifier. That way nobody reaches for a tint and the lock's artwork is never recoloured.

I'm adding `AppIcon(@DrawableRes resourceId, modifier)`. It is a thin wrapper over `Image` with a null content description and no colour filter, so the lock is treated as decoration. It needs a look whether anything else already uses that name with another signature. A test should pin down that the lock renders without a colour filter, and that the screen still shows the region code and the sign-out action.